The app's sources use Java 8 lambdas for click listeners, runnables and comparators, and these probably keep the build from compiling under a toolchain set to an older Java language level. The code should build without lambdas, and its behaviour should stay exactly the same.

In MakeupPanel's setup, helpView gets a lambda that hides the clicked view, and adjust_done gets a lambda that calls done(). Elsewhere in the project the same style appears in click listeners, checked-change listeners, a Runnable posted to a handler, and a Comparator in CollageStorage. The likely need is to compile at a Java level without lambda support. Since every affected spot is a single-method interface, the direct fix is to turn each lambda into an anonymous inner class with @Override. Each body stays the same, so behaviour does not change. Method references would not help, because they need lambda support as well.

For this file, View is already referenced, so probably no new import is needed. Other files do need imports such as View or Comparator. Anonymous classes can only capture final locals, so captured variables must be final. Here the lambdas capture nothing local: v is the parameter and done() is a method of MakeupPanel. A full build at the target language level is the real check, and a quick manual tap on the help overlay and the done button would confirm nothing changed.